Wrapped text boxes come out the wrong size and in the wrong place. Their measured width and height, the wrap width when locked, and the area the text is drawn into are all worked out from the wrong set of insets. Vertical placement of spare height also reads the wrong setting. Containers such as frames should be able to ask a text box for the size its content needs, and lay it out with that. Then wrapped text fits its box and sits where its anchor says.

Today WrappedTextBox measures itself with padding. In getBoundsFor the width is padding.left plus padding.right plus the text width. In computeHeight both the custom-height branch and the font-height branch add padding.top and padding.bottom. The locked path takes padding off size.width to get the wrap width, and painting insets the drawing rect with padding.inset(bd). But ViewBase creates its own insets in the constructor, the layout field, and that is what this view should be spaced by. Mixing the two makes the measured size and the drawn area disagree with the insets this view actually uses. I'm switching all four places to layout, and drawing into layout.applyTo(bd), so measurement, wrapping and painting agree. The spare-height switch now masks anchor with 0x30 instead of alignment. Vertical distribution belongs to the anchor. Alignment is probably meant for the horizontal placement of each line.

Containers also need one way to ask a view for its size. ViewBase gains a preferredSize that falls back to getPreferredSize. WrappedTextBox overrides it to return getContentBounds, so a text box reports the size its wrapped text needs and not some stored value. I prefer this to having each caller pick between the two. Along with it, FrameBorder sets the text box's size from its content bounds rather than its preferred size. Frame places children with setBounds and not dispatchPointer, and copies its bounds with copyItem. ImageWidget probably wants the same override, and other callers of these members still need a look.

A test should check that a text box with non-zero layout insets reports a width of layout.left plus layout.right plus the text width. It should also check that the height includes layout.top and layout.bottom, with and without FLAG_CUSTOM_HEIGHT. Finally it should check that an anchor with bit 16 set pushes the spare height above the text.